The applet's two cursor fields have the vague names `myCursor` and `myCursor2`, so a reader cannot tell which is the hand pointer and which is the normal arrow without looking up their initialisers. The field declarations also carry a stray doubled semicolon. I'd like this tidied so the cursor choices read clearly, with no change in how the applet behaves.

Right now the class builds two `Cursor` objects from `Cursor.getPredefinedCursor`: `myCursor` holds `HAND_CURSOR` and `myCursor2` holds `DEFAULT_CURSOR`. `init` sets the hand cursor. `mouseEntered` picks between the two depending on whether `url[currentphoto]` is a different `String` reference from the literal "####", since `!=` compares references rather than contents. Nothing breaks, but the numbered names hide which cursor is which, so anyone reading `mouseEntered` has to jump back to the declarations. The fix is to rename the fields after what they hold, `handCursor` and `defaultCursor`. I'm not inlining `Cursor.getPredefinedCursor` at each call site, because keeping the two fields avoids repeated lookups and keeps the pattern the class already uses. While I'm in the declarations, I'll also drop the extra `;` after `percent = 0`. It's harmless but looks like a typo.

This is a rename only. Cursor selection, the `mouseEntered` condition and the `init` order all stay exactly as they are. The fields are package-private, so I still need to search the rest of this class and the rest of the project for any other use of `myCursor` or `myCursor2` and update it too. Compiling will catch any I miss. No new test is needed beyond checking that the applet still builds and that the hover cursor still switches as before.